The diagram view offers several different accessors for the same few things. The editor area is reached as the canvas area, the editor pane, the view panel, the drawing panel or the state resetter, depending on the caller. The coordinate converter is reached as the converter, the transform or the view transform. Redraws go through a canvas-specific call. This makes callers such as the canvas scroller hard to read and easy to get wrong. The view should expose one consistent name for each of these. Scrolling and repainting must behave exactly as they do now.

The canvas scroller uses the view in a handful of places. It measures the visible area through `view.getCanvasArea().getWidth()` and `getHeight()` to build the edge bands: 35 px for drag scrolling, `buffer` for the show-point variants, and 0 to full size for the presentation and text scroll paths. It reads the zoom through `view.getConverter().getScale()`, and it redraws after `scrollBy` with `view.repaintCanvas()`, except in the show-point path when `isRepaint` is false. Elsewhere in the code base the same objects appear under other names. The transform is `getTransform`, `getViewTransform` or `getConverter`. The editor is `getStateResetter`, `getEditorPane`, `getViewPanel` or `getDrawingPanel`. I am collapsing them to `getEditor()` and `getCoordinateConverter()` everywhere, with `repaint()` as the redraw entry point.

I could keep the old accessors as thin delegating wrappers and only migrate this class. But then the aliases keep spreading, and readers still have to work out that `getCanvasArea` and `getEditor` are the same thing. Switching every caller in one pass is cleaner. The other commands that call the view (topic creation, select-all, text modification, PNG export, layout) move to the same two accessors at the same time. So there is no reason to leave compatibility shims for this file alone.

Repaint needs care. The old `repaintCanvas` only redraws; it does not rebuild elements. The multi-view base class gets a `repaint()` that fetches the canvas and repaints it only if it is non-null. That matches "redraw without recreating elements" and quietly tolerates a view whose canvas is not created yet. I still need to check that no concrete `DiagramView` implementation overrides `repaint` with heavier behaviour, such as a full refresh. If one does, a drag-scroll that fires on every mouse event would get noticeably more expensive.

The width and height are the riskier part. Every band calculation assumes `getEditor().getWidth()` and `getHeight()` return the same visible canvas size that `getCanvasArea()` did. If the editor object is a pane that includes scrollbars or rulers, then `maxX` and `maxY` shift, and scrolling starts early or late. I have to confirm that the editor returned here is the canvas-sized component. The export command casting `getEditor()` to `EditorPane` and then calling `getEditor()` again on it suggests a layered object, so this is worth verifying rather than assuming. Similarly, `getCoordinateConverter()` has to satisfy `unnamed.CoordinateConverter` here and the `ViewTransform` or `CoordinateTransform` types elsewhere. Probably it returns one object implementing all of them, but that needs a check.

The logic itself does not change. Bands still overlap when the canvas is narrower than 70 px, and the left or up branch still wins. Offsets are still halved and divided by scale in the drag path, and divided by scale in the move paths. The rectangle-intersection early return in the text path still skips scrolling when the requested rect overlaps the canvas. None of this should move. Only the source of the numbers changes.

Tests should pin the arithmetic from the comments against a stub view whose editor reports fixed dimensions. A 25 px overshoot at scale 2.0 should scroll by 6.25. At width 800 with a buffer of 35, px = 780 should give an offset of 10 at scale 1.5. A test should also confirm that exactly one repaint happens per scroll, none when the offset is zero, and none when the `isRepaint` flag is false. A last case should cover the narrow-canvas overlap, so the branch order stays fixed.